The view binding for the books list dialog references resources through R$id and R$layout, which are imported as top-level classes from com.xm.bk.books. Ordinary Java source does not reference resource ids this way, and the convention differs from what Android tooling expects, so the file will probably not compile against the module's generated R class. The binding should use the module's normal R class for ids and layouts, and its behaviour should stay the same.

Right now BooksListDialogBinding imports com.xm.bk.books.R$id and com.xm.bk.books.R$layout. It inflates books_list_dialog through R$layout, and in bind it looks up ll_bottom, rv_list, tv_cancel, tv_confirm and tv_title through R$id. The build generates R with nested id and layout classes, and those are meant to be reached as R.id and R.layout from source. Importing the nested classes by their dollar-sign names is unusual in source and probably does not resolve. The fix is to import com.xm.bk.books.R once and qualify each reference as R.layout or R.id. Importing R.id and R.layout separately would also work. I prefer the single R import because it is the standard form and it matches the sibling binding classes in the common and user modules, which get the same treatment.

The lookup logic stays the same. The missingId label, the order of the findViewById calls, and the null checks that break out and record the first missing id are all left alone. Only the symbols change, and the resource names stay the same, so the ids resolved at runtime should be the same. I still need to check the rest of the project for other R$ references in the books module. A useful test inflates the layout, calls bind, and confirms that all five views are non-null. A second test removes one view from the layout and checks that the expected id is reported.